Comparing two UML association DTOs with `equivalentTo` throws a NullPointerException whenever a name, an end, a role or a multiplicity is missing. That happens for an association built from just an id and a name, or one parsed from partial JSON. The comparison should treat missing values as ordinary values, with two missing values matching, and never fail with an error.

Right now `equivalentTo` compares every field except the id, but it dereferences this instance's fields directly. It calls `name.equals`, `source.equivalentTo`, `target.equivalentTo`, and `equals` on both roles and both multiplicities. Its own comment says all of these must be set on the receiver. Associations made with the name-only constructor, or deserialized from JSON that leaves out roles or ends, break that assumption, and the comparison crashes. The enum and boolean fields are compared with `==`, so they don't have this problem.

For the string fields I'll use `Objects.equals`, which handles null on either side and treats two nulls as equal. The ends can't use that, because they compare through their own `equivalentTo`, not `equals`. So when this side's end is null I check that the other side's end is also null, and otherwise I delegate. That assumes the end's `equivalentTo` returns false for a null argument, which I still need to confirm. The comment should be updated to say nulls are allowed and two nulls match. A test should check that two name-only associations with different ids are equivalent. It should also check that a parsed association with a name and source but no roles is not equivalent to a name-only one, and that this returns false without throwing. That needs imports of `assertFalse`, `UMLAssociationDto`, and `NamedElementDto` in the test.